The hit-test method that every widget and touch-handling interface exposes is called `collideWish`. The name is misspelled and does not say what the method does, which is answer whether a point lies inside the element. It shows up in every pointer handler across the UI, including the guild window's menu, hostility rows, applicant popup and action buttons. That makes touch-routing code harder to read and search. The hit test should carry a clear, conventional name everywhere it is declared, overridden and called. Touch behaviour must stay exactly the same.

Every pointer handler in the UI asks a widget `collideWish(x, y)` before forwarding a press or firing an action. In the guild window this happens in several places. The screen forwards a press to `menu` only if the point hits it. The hostility panel marks `items[6]` or `items[7]` as pressed. On release it opens the applicant `PopupDialog`, anchored at row 6, when the pressed row still contains the pointer. The popup forwards presses to `list` and sets `pendingClose` when the touch falls outside `frame`. The action-button loop pushes the first hit button and calls `action()` only for a pressed button still under the pointer. None of this logic is wrong. The problem is the name alone. I want `contains(x, y)`, which reads naturally in these conditions and matches common UI toolkit vocabulary.

I am doing a straight rename, not adding `contains` as a wrapper beside `collideWish`. A wrapper would leave two names for one concept, and callers would keep drifting between them. Because the method is declared on the `PropShellConnect` interface and overridden in places such as `MapPanel`, which delegates to `taskPanel`, the declaration and every override have to be renamed at the same time. If they are not, an implementer silently stops overriding the method, or the build fails. I am leaving the lowercase `collidewish` on the NPC dialog interface alone, because it belongs to a separate interface. Only its body switches to calling `contains` on the label or frame. `MenuItem.collide` also stays and simply delegates to the new name.

Other files, such as `Carousel`, `ClickRegions` and `TowerPanel`, change in the same way. I still need to search for any remaining `collideWish` references, including reflective or string uses, before I finish. Tests should pin down unchanged behaviour. A press inside the menu still reaches it. A release on row 7 still opens the popup anchored at row 6. An outside press on the popup still only closes it on release. A button fires only when both press and release land on it.